The reasoner's switches for evaluable rules and single-step predicate registration live apart from the other reasoner flags. All the global reasoner switches should be read and set in one place, so the rule rewriting, rule splitting and ABox rewriting all consult the same settings.

Right now RuleRewriter reads ReasonerFlags.evaluableRules in addRules, in the early return inside the rule-adding path, and at the top of rewrite. RuleSplit reads the same field and flips it when KAON2Manager.toggleFlag is set. AboxRewriter reads ReasonerFlags.singleStep to decide whether to stop registering after the first predicate and whether to return or break after one reasoner or handler takes a predicate. Meanwhile Flags, which already carries stop, breakLoops and the experimental rewrite switch and is the RewriterContext that rewrite casts to, is where these belong. So I'll add evaluableRules and singleStep as public static booleans on Flags, both defaulting to false, and point every reader and writer at them.

I'm keeping them static rather than per-instance because addRules and the RuleSplit constructor have no Flags instance to hand. The toggle in RuleSplit has to write the same field RuleRewriter later reads, or the flip does nothing. Other users of ReasonerFlags probably remain and still need a look. A test should check that setting Flags.evaluableRules changes what rewrite returns.